The repository's updateUserCardDetails method takes parameters called number and expires. They actually carry the payment provider's card token and the cardholder's name. Callers are easy to mislead, and a comment is needed to explain the mismatch. The parameter names should state what the values are.

At present updateUserCardDetails(number, expires) passes number on as stripeToken and expires as cardholderName in UpdateUserAccountDetailsRequestModel. Only the comment above it explains that the card screens hand over the token first and the name second. The names look like a card number and an expiry date. A caller who believes them could send raw card data or a date into those fields. I am renaming the parameters to cardToken and cardholderName in the ObrinorUserRepository interface and in ObrinorUserRepositoryImpl.

Both types are String?, so a comment alone cannot stop the values from being swapped. Named arguments can. DriverDetailsViewModel.updatePaymentCard already passes them by name, so its call has to become cardToken = stripeToken, cardholderName = cardholderName. Other callers and any mocks that use the old names probably need the same edit. Behaviour stays the same and positional order does not change. A test should check that cardToken reaches stripeToken and cardholderName reaches cardholderName in the request. The now-outdated comment above the method should also be trimmed.